The focus listener for the settings screen's text fields runs its null and initialisation checks through a helper class, `pa0`, whose name and single-letter methods (`d`, `b`, `g`) say nothing about what they check or what they throw. Anyone reading or debugging the keyboard-hiding code has to look the helper up to learn that these are null guards. I want the checks to read as the standard Kotlin runtime checks they are. The listener should behave exactly as it does now. The same cleanup applies across the related settings and main-screen code.

The listener switches on an index. Cases 0 through 5 and the default branch each pick the editText whose window token is used: editText6, editText7, editText15, editText2, editText3, editText4 and editText5. Every branch runs the same sequence:
- It asserts the captured `SettingActivity` is not null, labelled "this$0".
- It does nothing when the field gains focus.
- On losing focus, it asserts `inputMethodManager` is not null.
- If `binding` is set, it calls `hideSoftInputFromWindow` with that field's token and flag 2.
- If `binding` is null, it calls `pa0.g("binding")` and then `throw null`.

All of this depends on `pa0`, whose method names hide their intent.

From how the calls are used, the mapping is straightforward. `d(obj, "this$0")` is a parameter null check. `b(obj)` is a plain not-null assertion. `g("binding")` is the uninitialised lateinit property failure. These correspond to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I should still look at `pa0` itself to confirm that each method throws the same exception type with the same message. The goal is a readability change with no behaviour change, so a mismatch there would matter.

The code itself suggests two other ways to do this. One is renaming `pa0`'s methods in place. The other is replacing each call with a hand-written `if (x == null) throw ...`. Renaming keeps a private copy of something the Kotlin runtime already provides. Hand-written checks would probably change the exception types or messages, for example a bare `NullPointerException` instead of `UninitializedPropertyAccessException` naming "binding". Calling the runtime's own intrinsics keeps the failure modes as they are. The `throw null` after the uninitialised-property call stays. That call never returns, but Java does not know this, so the branch still needs an explicit terminator.

The edge cases are unchanged by this work and should stay that way:
- Gaining focus is a no-op in every branch.
- A null `inputMethodManager` on focus loss fails the not-null assertion before `binding` is read.
- A null `binding` throws instead of returning.
- The unused `int iN = SettingActivity.NONE` locals stay as they are.

Every branch makes the same three substitutions, and I need to be careful not to swap which editText a case uses while touching them.

The sibling code needs the same treatment so no caller of `pa0` remains:
- The text-field listener for editText1, editText13 and the others.
- The settings result handler in `MainActivity`'s flow, where `pa0.a` becomes `Intrinsics.areEqual` for the locale comparison.
- The speech animation runner, where the binding type `t50` becomes `MainBinding` with `imageKuji` in place of `c`, and the position entries become `kotlin.Triple` read through `getFirst`, `getSecond` and `getThird`.

The remaining files should be checked for leftover `pa0` imports. I also need to confirm that the Kotlin stdlib is on the compile classpath, which it probably already is.

A test should pin down four things:
- For each index, losing focus with a populated binding calls `hideSoftInputFromWindow` with that index's field token and flag 2.
- Gaining focus touches neither the input method manager nor the binding.
- Losing focus with a null binding throws `UninitializedPropertyAccessException` mentioning "binding".
- Losing focus with a null `inputMethodManager` throws a null-pointer failure.